Lists across the app stay blank even when the server returns data. The notice screen shows nothing and reports the wrong loading state. Many call sites act only when a list is empty and skip it when it has items. Content should appear whenever data arrives.

In NoticeViewModel the response handler appends ugcBrowseBeanFZResponse.data and publishes HAVE_MORE only when FZUtils.isEmpty says the data is empty. So a real page is never added, and an empty page is "added" in its place. The fallback branches are inverted the same way: NO_MORE fires when currentValue is empty, and EMPTY fires when items already exist. The cause is one pattern. Every guard calls isEmpty where the body clearly expects a non-empty collection: it iterates, calls get(0), or sets an adapter. NoticeActivity's observer has the same flaw, so the fix has to cover every such call site, not just this class.

I negate the condition at each site rather than changing the meaning of isEmpty. Other callers probably rely on it, and the name should mean what it says. One case deserves a test: when mStart is 0 and the response is empty, the list is cleared and should end in EMPTY. A non-empty page should give HAVE_MORE, and an empty later page after loaded items should give NO_MORE.